The picked-image import coroutine for theme decor (it shrinks the image so its longer side is at most 256 px and writes a PNG into the decor packs directory) does not build against the standard Kotlin and kotlinx.coroutines libraries. It refers to an annotation, a scope type and a result-failure type whose names are unclear and that resolve to nothing the project provides. The class should compile and link against the real runtime types, the way the other coroutine lambdas in the data and settings code are being aligned, without changing what the import returns.

Today ImportDecorImage carries a @DebugInfo annotation instead of the coroutine debug metadata annotation. Its invoke and invokeSuspend cast the scope to CoroutineScope2, and the final check tests result against FailureMarker.Failure. None of these names resolve to a library type. The file also uses Unit, Continuation and CoroutineSingletons without importing them, so it only compiles if something else supplies them. The Repo, DiscoverRepo, settings and home-section lambdas have their own mix of odd names. I want all of them to use the same set of real types.

My fix keeps it to names only. I switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and keep its c, f, l, m and v values exactly as they are. I change both CoroutineScope2 casts to kotlinx.coroutines.CoroutineScope, and I test against kotlin.Result.Failure. I also add explicit imports for Result, Unit, Continuation, CoroutineSingletons, DebugMetadata and CoroutineScope, so the file no longer depends on same-package lookups. I could add local shim classes named after the odd types, but that would keep the file tied to types nothing else uses. The runtime builds failures through ResultKt.createFailure, and that produces Result.Failure, so checking a shim type would never match a real failure. Importing the real types is the fix that actually works.

The logic should stay the same: decode, scale, write the PNG and return the file, with any caught throwable turned into null through the Result.Failure check. I still need to check that SuspendLambda and ResultKt resolve correctly in this package. I also need to look at the unshown files for the same leftover names. A test should do two things. It should import a small image and assert that the written PNG's longer side is at most 256 px. It should also force a decode failure and assert the result is null rather than a failure object.